The converter factory that plugs our JSON handling into Retrofit is written against short, unclear names for the Retrofit, OkHttp and kotlinx.serialization types and methods it uses. Nobody can tell from reading it which Retrofit hooks it overrides or what it does to request and response bodies, and it does not line up with the public APIs the rest of the parser code now uses. It should read as an ordinary Retrofit converter factory built on those libraries' real APIs, with today's behaviour kept intact.

Right now the factory extends `i_2.a_2()` and overrides two methods called `c` and `d`. They take a `g0_2` and return `i_2<*, b0_2>` and `i_2<d0_2, *>`. Serializers are looked up with `k_2.b(type)`, responses are decoded through `oneParser.getJson().b(...)`, and the body text is read with `responseBody.o()`. From the parameter lists and the KDoc I can tell what they mean. `c` is the request body hook and `d` is the response body hook. `g0_2` is the Retrofit instance, `b0_2` and `d0_2` are the OkHttp request and response bodies, `k_2.b` is the reflective serializer lookup, and `o()` reads the body as a string. None of that shows in the names, and the KDoc already refers to Retrofit and JSON, so the code and its comments disagree.

I'll write the class against the real types. It becomes a `Converter.Factory` overriding `requestBodyConverter` and `responseBodyConverter`, using `Retrofit`, `RequestBody` and `ResponseBody`. Serializers come from kotlinx's `serializer(type)`, decoding goes through `json.decodeFromString`, and the body is read with `string()`. I'll also drop the explicit `java.lang.annotation.Annotation` import, because in Kotlin the plain `Annotation` is what Retrofit's `Array<out Annotation>` parameters map to. The small `responseConverter` helper stays as it is: a `Converter` SAM lambda that reads the body as a string and hands it to a parse function. I considered switching to a stock kotlinx-serialization converter factory. I decided against it because the routing is the point of this class: a response declared exactly as `PageResponse` goes to the custom page parser, and every other type uses the shared Json. That branch and the `isType(PageResponse::class)` check stay as they are.

A few behaviours should not change. The match is on the exact type, so anything wrapping `PageResponse`, such as a list or a generic wrapper, still goes through the shared Json rather than the page parser. `serializer(type)` throws for a type with no serializer; for request bodies it throws when the factory builds the converter, but for response bodies it throws during the call, because the lookup sits inside the `responseConverter` lambda. Requests keep using `JsonRequestBodyConverter`, which has its own Json with `ignoreUnknownKeys` set, separate from the instance `AppPreferences` supplies for responses.

Other code has to move with this. `AppPreferences` needs to expose `json` as a property; `PageResponseParser` already overrides `json` and will implement `AppPreferences`. `JsonRequestBodyConverter` needs to take a `SerializationStrategy` and build its body with `toRequestBody` and `toMediaType`. The rest of the parser code that still uses these unclear names probably needs the same treatment, and I'll need to check it compiles against the real APIs.

For tests, I want four checks. A method returning `PageResponse` should be routed to the page parser. A method returning an ordinary serializable type should be decoded with the shared Json. A request body should come out as JSON with the `application/json` media type and the serialized payload. A request body type with no serializer should fail when the converter is looked up.